On the main menu, pressing the right soft key asks whether to quit, but tapping its "Back" label in the lower right corner does not. Touch users should get the same quit prompt from a tap as keypad users get from the key.

On the main menu (state 8), the SOFT_RIGHT key already leads to the quit prompt (state 54), and the secondary label reads "Back". A tap on that label probably goes through per-state data in tileData2. Rows 6 and 7 set tileData2[row][1] to 4, while row 8 sets columns 0, 2, 4 and 5 but leaves column 1 unset. That gap is the likely reason the tap does nothing on this menu. I will fill in that one entry to match the neighbouring rows rather than add a special case to the tap handler, so the tap follows the same path as the key. The other uses of column 1 still need a look to confirm it means what I think.

The test stays in the existing menu flow. On state 8 it checks that getSecondaryLabel returns "Back", taps at (400, 820), and expects state 54. It then presses SOFT_RIGHT and expects to return to 8, so the later left-soft-key checks still begin from the main menu.